In the social stickers flow for a chat, fb id events should make the chat's stickers reload only when the event matches that chat's fb id. Today the step between the match check and the refetch ignores the match result and always yields Unit, so an event about someone else is probably treated like a real match, or a real match is not recognised. Unrelated events should leave the stickers alone, and a matching event should show the placeholder again and then reload the stickers.

At present the suspend lambda `SocialStickersDataFlow$observeSocialStickers$chatFbIdFlow$1$1$3` throws away its input. `invoke` builds a new instance from the continuation alone. `create` does the same. `invokeSuspend` returns `Unit.INSTANCE` at label 0. The match flow hands this step a flag for each fb id event, and the step is meant to decide whether a refetch happens. Because it answers Unit and not that flag, the refetch decision cannot depend on whether the event is for this chat's fb id. The fix is to make the lambda an identity over the flag. I add an `L$0` field and store the argument in it inside `create`. `invoke` then goes through `create`, so the value is captured. At label 0, `invokeSuspend` returns `this.L$0`. I am not putting the fb id comparison into this lambda, because the match flow upstream already works out the flag. The lambda never suspends, so only label 0 has to be handled, and any other label stays unreachable.

Next to this I am moving the neighbouring closures from `ContactRef` and `FlowSink` to `Jid` and `FlowCollector`, so the types line up with the callers. A test should start a collection whose lookup succeeds and check the order: empty first, then a placeholder sized from the cache, then the loaded stickers. It should then emit an unrelated fb id and check that nothing new comes out. Finally it should emit the chat's own fb id and check that the placeholder appears again, followed by the loaded stickers.